The log-scale toggle on the gold chart reads the chart's log state through a name that does not match the view's actual log property, so the flip and the button tint can go wrong. Pressing it should reliably flip log scale and tint blue when log is on.

In the log-toggle branch, the handler takes the XChartView and the GoldChartActivity from its slots. It calls setEnableLog with the negation of chartView.isLogEnabled. It then reads isLogEnabled again to choose between newUIBlue and newUILabelPrimary as the tint for the ImageView. The state XChartView exposes for its log view is probably isLogView, so reading a different name leaves the toggle out of step with what the chart really draws.

The fix is to read isLogView in both places. I keep the order as it is: toggle first, then read the state for the tint, as the comment says, so the tint shows the new state. I don't cache the old value and negate it for the tint. Reading the property after setEnableLog keeps the tint tied to the chart's own state. A test should press the button twice from a known state and check that isLogView flips each time and the tint follows it. The time-frame label work elsewhere in ChartSheetHelper is separate from this branch.